The file-descriptor orientation reader still takes the separate ByteBufferPool and wraps its stream in PooledBufferedInputStream. Glide's own header-parsing code works with ArrayPool and RecyclableBufferedInputStream. The reader should accept Glide's ArrayPool, and that same pool should back both the buffered stream and the parser. Then callers can pass one pool, with no bridging and no second buffering layer.

Today b_2 keeps a ByteBufferPool in field b. It opens a FileInputStream on the rewinder's descriptor and wraps it in a PooledBufferedInputStream backed by that pool. It then hands the same pool to parser.getOrientation. The parser comes from Glide and probably expects Glide's ArrayPool, so the outside pool type leaks into this class's constructor and into the parsing path. The sibling type reader a_2 and the shared helpers in c_2 have the same dependency, so all three move to ArrayPool and RecyclableBufferedInputStream together. c_2 also replaces its BufferUtils.rewind call with a direct buffer.rewind().

I am keeping the existing shape: the constructor argument order, the rewind before opening, and the single pool shared by the stream and the parser. Only the types change. Callers that build b_2 still need a look, since they now have to supply an ArrayPool. A test should check that the orientation read from a descriptor comes out the same, and that the stream's buffers come from and go back to the given pool.